The QR-code "open URL" button listener is out of step with the rest of the app. It still imports the barcode result from the old `qrcode` package and uses the activity's old analytics helpers. It needs to work with the relocated barcode result type and the current analytics interface so the app builds and its tracking events stay consistent.

This listener builds a Bundle with "categoria" and "mini_browser". It passes each value through `activity.formatAnalyticsValue`, calls `analytics.logEvent(parameters, "abrir_navegador")`, and then opens `qrResult.text` in an ACTION_VIEW intent. The surrounding code has moved on. `QRCodeActivity` now imports `BarcodeResult` from `app.barcode.result`, cleans values with `truncateText`, reads `barcode.value`, and calls `analytics.logEvent` with the event name first. This file still follows the old API, so it no longer lines up with the activity it works with.

I'm fixing it by following the conventions the activity itself already uses, not by keeping an adapter around the old names. The SMS, email and phone listeners get the same treatment. Logging stays before `startActivity`, so the event is still recorded even if no browser handles the intent. `Uri.parse` gets `qrResult.value`, which is probably the same scanned string that used to come from `text`; I should still check that. A test should confirm that the event name and parameter keys are unchanged and that the intent's data URI equals the scanned value.